In the order hall, tapping 筛选 should slide out the filter drawer, but nothing in the activity test covers this. A break in the drawer wiring or the filter panel layout would go unnoticed until someone tries it by hand. The test should show that tapping the filter button opens the drawer with the filter panel visible.

Right now OrderListHallActivityTest loads the hall and checks the first row's title ("LOGO设计"). Then it goes on to the order-type grid and 筛选 for tenders. Nowhere does it check that pick_linear actually opens the DrawerLayout (drawer_layout) on filter_layout. I want to add that step right after the title check: click pick_linear, then assert that isDrawerVisible reports filter_layout as visible.

Under Robolectric, the drawer's open is animated and its slide offset probably only moves forward as the layout draws. So after the click I let the main looper run for about a second of fake time. Then I draw the decor view into a 360×640 ARGB_8888 bitmap canvas so the drawer gets a chance to slide. I use isDrawerVisible rather than isDrawerOpen because it only needs a nonzero offset, so it shouldn't fail on whether the settle fully finishes. This needs assertTrue imported, and the rest of the test stays the same.